The PNG decoder relies on a hand-written read loop to fill its buffer, repeating what the standard stream API already provides. The same loop is duplicated in other image readers. The wanted outcome is to drop that private helper while keeping EOF errors exactly as they are, so there is less custom I/O code to maintain.

Right now `readRawInt` and the chunk-reading method both call a private `readFully(n)`. It loops over `input.read(buffer, off, n - off)`, advances the offset, and throws `IOException("Unexpected EOF")` when `read` returns a negative value. `InputStream.readNBytes(byte[], int, int)` does the same job: it blocks until n bytes have arrived or the stream ends, and it returns how many it read. So I can call it at each site and compare the count against the requested length. A short count means EOF, and in that case I throw the same message. The helper then has no callers left, so I delete it.

The grow-the-buffer check before the chunk read and the following `crc.update` stay as they are. A zero-length chunk is the edge case to watch: `readNBytes` returns 0 and the check passes, just as the loop never ran before. A test should feed truncated input, cut inside the 4-byte int and cut inside a chunk body, and assert that "Unexpected EOF" is still raised.